The personal tab still loads the user's avatar through an unclear accessor, bz.d_2.a().a(...), while other screens are moving to the Universal Image Loader API. Avatars should load the same way everywhere, so image loading is readable and can be maintained in one place. BaseFragment should also come from the ui.base package that other fragments now use.

In PersonalFragment, when UserSession returns a stored user, the avatar is loaded with bz.d_2.a().a(user.getAvatar(), avatarView, CommonUtils.getAvatarImageOptions()). The name says nothing about what it does, and other files such as RankingAdapter, MainActivity and the tire adapters now call ImageLoader.getInstance().displayImage instead. I will replace it with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. The arguments stay the same: the avatar URL, the target view, and the avatar display options. The null-user guard stays as it is, so nothing is loaded when no user is stored. I will not add a new wrapper helper, because the other call sites already call ImageLoader directly, and matching them keeps the code consistent.

Along with this, the BaseFragment import moves from cn.branonex.chelunwelfare.ui.base to ui.base, which matches ServiceFragment. I still need to confirm that BrowserActivity really remains in the old package. A test should check that a logged-in user's avatar URL reaches the image loader together with the avatar options, and that the view gets no load call when there is no user.